The dispatch lambda class no longer compiles against the classes it uses. The screen-state case declares its view model as a generic state view model and calls a dispatch method on it. The bitmap decode path reads rotation, flip and density fields that the exif and metadata types no longer expose. The trends paging case reads a database field under an old name. The build is blocked until this file matches those classes. Each case should do the same work as before: the same key dispatched per screen state, the same decode options, and the same paging source.

Today, case 11 casts the payload to SolnoRoOfViewModel but stores it in a StateViewModel variable. It then reads state, picks KEY_3 for ordinal 1, KEY_4 for ordinal 2 and nothing otherwise, and calls dispatch(action). The decode path reads exifData.rotationDegrees and exifData.isFlipped to decide whether Canvas needs ARGB_8888. It also sets options.inDensity from ((TypedMetadata) metadata).density. Case 14 builds an ExpensePagingSource from ((TrendsViewModel) payload).db. Each of these names fails to resolve against the current types, so the fix is to match the members those classes actually have.

For case 11, I'll type the local as SolnoRoOfViewModel and call its updateState with the chosen action. That lets the presentation.StateViewModel import go. Widening the cast or adding a dispatch method to the view model would also work, but other callers in the project already call updateState on view models, so this is less churn. The exif fields the code can read are sampleSize and allowHardware, and the density comes from TypedMetadata.code. These names are unclear for what they carry, and I still need to check that they really hold rotation degrees, the flip flag and the density. Otherwise the behaviour changes without notice: Canvas might get a config it cannot draw into, or the target-density scaling might be wrong. The trends view model's field is database.

The branch conditions, the original-size check and the kind switch all stay as they are. Only the member accesses, the type of the case 11 local and the StateViewModel import change. A test should pin several things. Screen-state ordinal 1 should dispatch KEY_3, ordinal 2 KEY_4, and any other ordinal should reach the view model with nothing. A flipped or rotated image with a null config, or one needing conversion, should get ARGB_8888. An original-size decode with density should set inSampleSize 1 and inScaled true, with inDensity taken from the metadata. Kind 14 should return a paging source backed by the view model's database.